The details fragment keeps its guide id in the arguments bundle under a key named for a "more URL". That name says the wrong thing about what is stored and invites someone to reuse the key or mix it up with a real more-URL argument. The key should be named for the guide id, and the existing bundle key string must keep working.

Today the factory method puts the guide id into the bundle under ARG_MORE_URL, and onCreate reads mGuideId back with that same constant. The behaviour is correct, but the constant's name doesn't fit what it carries. The comment beside the put even has to explain that the guide id lives under ARG_MORE_URL. Anyone reading onCreate would reasonably think the fragment receives a URL. If someone later adds a real more-URL argument to this class, the name invites a key clash.

I'll rename the constant to ARG_GUIDE_ID and update the put, the get and the comment. I'm leaving the string value "arg_more_url" as it is. That keeps any saved or restored fragment state readable after the change. It also keeps working for any other code that builds this bundle with the literal string, which I still need to search for. The constant is private, so no class outside VitTuneinDetailsFragment can be referring to it. A test should create the fragment through the factory, run onCreate, and check that mGuideId and isStation match what was passed in.